The element properties panel still uses its own name-field and plain text-area widgets, and it refers to the model through the cryptic types `dk` and `bV`. The other property panels are being moved onto the shared single-line field, the shared multi-line definition area and the descriptively named model types. This panel should do the same. It should show and edit an element's name, stereotype and definition exactly as before, but through the same widgets and model types as the sibling panels. That keeps the panels consistent and the code readable.

Today the panel declares `nameField` and `stereotypeField` as `NameTextField` and `definitionField` as a plain `TextArea`. In `updateView` it casts the element to `dk` to build an `ArtifactModel`, and in both the display path and the parameter-building path it casts the first stereotype to `bV`. The meaning of those short type names is unclear. `BaseElementPanel` already uses `TextField`, and `NestedFigure` already uses `MultiLineTextArea`. The sibling panels are switching to `MultiLineTextArea` and to `ExtensibleElement` for stereotypes, so this panel is now the odd one out.

I'll keep the change to a straight type swap and leave the logic alone. The fields become `TextField` and `MultiLineTextArea`, the element cast becomes `Artifact`, and both stereotype casts become `ExtensibleElement`. I'm not restructuring the panel around a shared base form, although the near-identical `NodePropertiesPanel` suggests that could be done. Merging them would change more behaviour than this needs. The replacements must still support the calls made here: `setText`, `getText` and `setBackground(Color.white)` on the fields, and `setText` on the definition area inside the `JScrollPane`. That has to be checked against the shared classes.

Some things still need a look. The static `dkClass` and `bVClass` caches are probably filled by loading classes by name, and those names may no longer match the new types. The comment "Throws ClassCastException if element is not a dk" should probably name the new type. Tests should pin down the following. `updateView` fills the name and definition from `ArtifactModel`. The stereotype field is empty when the stereotype list is null or empty, and shows the `StereotypeLabel` name otherwise. The stereotype parameters target the first `ExtensibleElement` when a non-empty name is entered. A non-`Artifact` element still fails with `ClassCastException`.